The profile page has several problems. Both of its tabs show the same article list, and neither is tied to the profile being viewed, so the newest and hot lists don't reflect that user. If the user-info request fails, nothing tells the user; the failure is only logged. A response with a nonzero code may crash the page, because the result is read before the code is checked. A request that finishes after the page has been closed can still try to update its views. I want each tab to show the right list for the right user, a visible message when the network fails, and no late updates after the page is gone.

Today `getFragmentForPage` returns a bare `NewArticleListFragment` for both positions, with no arguments. The fragment has no way to know whose articles to load or which ordering to use. `getUserInfo`, called from every `onResume`, subscribes on the io scheduler, observes on the main thread and drops the returned subscription. `onError` only prints the stack trace. `onNext` calls `mBaseModel.getData().getResult()` before it looks at `getCode()`. An error response probably has no data payload, so that call can throw before the desc toast is reached.

For the tabs, I'll give each fragment a `Bundle` with `"user_id"` set to `mUserId` and `"order"` set to the position: 0 for newest, 1 for hot. Using the position directly keeps the adapter simple. The fragment side still needs a look to confirm it reads these exact keys and treats 0 and 1 that way.

For lifecycle, I'll hold a `CompositeSubscription` field and add every subscription to it. In `onDestroy` I'll unsubscribe it before calling `super.onDestroy()`. That way a slow response can't reach `initViews` on a dead activity, and a failure that arrives after close won't toast either. I prefer one composite over keeping the single latest subscription, because the same pattern fits the sibling activities. `PersonalPageActivity2` and `PersonalPageActivity3` also issue follow requests, and `LoginActivity` gets the same treatment, so all of them stay consistent.

In `onError` I'll show `R.string.net_error` through `Dralelor.appContext` and keep the page's current content. In `onNext` I'll compute `user` as null when the code is nonzero, and only otherwise read `getData().getResult()`. The existing check for code 0 with a non-null user then falls through to the server's desc toast without dereferencing missing data. A null result under code 0 still takes that same path.

Tests should pin down several things. The two pages get distinct `"order"` values and the current `"user_id"`. A nonzero-code response with null data shows the desc and does not throw. An error shows the network-error toast. After `onDestroy`, no callback updates views.